The late fee line shows up with doubled spaces, around "150.0%" and before the bracketed hourly amount. It should read "150.0% late fee included ($…/hr)" on the sitter row, the guaranteed coverage card and the booking summary, and tests should catch this.

The booking test now checks that the sitter row shows "/hr)" and no "$0.00". It checks the summary by building the expected text from "150.0% " plus getString(R.string.booking_summary_late_fee_included). The late fee string probably carries its own surrounding spaces, as the new comment in RateReceivedHandler says. So the handler's extra "% " and " (" give doubled spaces. The test builds its expectation the same way, so it repeats the mistake and still passes. That is why the fix is in the handler: it joins "%", the string and "(" with no added spaces.

In the test I want a literal expectation, "% late fee included ($", that does not come from the resource, so the spacing is pinned exactly. I check it on the first sitter row next to the existing "/hr)" and "$0.00" checks. I also check "150.0% late fee included ($" on the guaranteed coverage card before clicking it, and on the summary screen after Continue. The decimal in "150.0%" comes from the float formatting, so the literal has to match it.